In the central platform settings screen, the handler for the selected platform slot copies the sub-response list into a throwaway local variable before reading the slot's server type. This is noise that static analysis flags. The logic should read directly and behave exactly the same.

When a platform slot number arrives, the code parses the first item of `list` into `p` and writes it into `otherSettingListBeans` at index 0. It then assigns `centralPlatformSubResMessageList` to a local `model` that is used only once, for `model.get(p - 1).getServerType()`. The alias adds nothing: it points at the same list, and nothing in between changes it. Other classes are getting the same kind of cleanup, where a temporary value is returned or switched on right away and can be inlined.

I am inlining the field access into the `platformType` assignment. The `p - 1` indexing and the reset of index 2 to `str_not` stay exactly as they are, and so does the loop over `centralPlatformConfigSubResMessageList`. An out-of-range `p` throws just as it did before. No new test is needed. An existing check that picking a slot fills in the right platform name would still hold.